The Android Auto management screen can crash when its combined data setup runs a second time, for example after the view is recreated while nothing observes the combined data. Re-running the setup should always work cleanly and never fail on already-attached sources.

Right now setupMediatorLiveData only detaches audioServiceManager.dataLoaded, autoConnectionDetector.connected and reloadTrigger from combinedLiveData when combinedLiveData.hasObservers() is true. Having observers is not the same as having sources. When the observer is gone, probably because the fragment's view was destroyed, the sources are still attached. The guard then skips the removal, and the next addSource call with a fresh lambda is rejected because that source is already attached with a different observer. The comment above the block already states the intent: remove any earlier sources first.

The simplest fix is to drop the guard and always call removeSource for all three sources. As far as I know, MediatorLiveData.removeSource does nothing for a source that was never added, so the first call is fine. The debug log will now appear on every setup, which is acceptable. A test should call the setup twice with no observer attached in between, check that nothing throws, and check that each source still feeds combinedLiveData exactly once.